The series-details test checks season numbers and episode counts per season, but not that each season keeps its own name, cover and overview. A regression could copy or drop these fields across seasons unnoticed. The test should assert them for every listed season.

In DetailsTest, the series case loads series "301" through PurpleSDK.getSeriesDetails. It checks that seasonList holds "1", "2" and "10" in that order and that each season has three episodes. It also checks one episode title. Nothing looks at the season entries' own metadata, so a mapping bug could pass unseen. Such a bug might reuse the first season's name for every entry, or leave cover or overview empty. Season 10 is a good probe because a sort or parse mix-up between "1" and "10" could attach the wrong metadata.

I want to extend this test, not write a new one, because the same fixture already has all three seasons. I will assert the exact names "Season 1", "Season 2" and "Season 10" in list order. For cover and overview I will only require them to be non-null and non-empty, using isNullOrEmpty. That catches missing data without tying the test to fixture text that probably isn't meaningful. The fixture probably already carries these fields per season, but I still need to confirm that.